The DSP ad adapters are hard to read and review because their parameters and locals carry placeholder names such as str, i, zjSize and zjDspAdError. In the feed full-video adapter the base-class position-id field is also still spelled zj_posId, unlike the camel-case names around it. I want these adapters (feed full-video and its ad wrapper, feed, banner, interstitial) to use names that say what each value is: the position id, the view size, the ad listener, the request count, the error. Behaviour must not change at all. This is purely to make the callbacks and load paths easier to follow and to maintain safely.

Right now DspFeedFullVideoAdapter takes its constructor arguments as str, zjSize and zjExpressFeedFullVideoListener and passes them straight to BaseFeedFullVideoAdapter. Its load paths take an int i, and onFeedAdLoadFailed takes zjDspAdError. The loop in onFeedAdLoaded names each ZjDspFeedFullVideoAd dspFeedFullVideoAdWrapper, which is actively misleading: the element is the raw DSP ad, and the wrapper is the DspFeedFullVideoAdWrapper built from it. Both requestAds and loadAd build the ZjDspFeedFullVideoAdProvider from this.zj_posId and this.posId. The snake-case name stands out and does not say how it differs from posId.

The plan is to give every parameter a name that says what it carries. The constructor gets posId, viewSize and adListener, matching the fields it feeds. The integer becomes count, the error becomes error, and the loop variable becomes dspAd. The sibling adapters get the same treatment so that all DSP adapters read alike. DspFeedAdapter uses feedAd, error and container. DspBannerAdapter uses posId, adListener and bannerContainer. DspInterstitialAdapter uses posId and adListener. In DspFeedFullVideoAdWrapper, onRenderSuccess's floats become width and height and onAdClicked's int becomes type. A few cases need care. In the wrapper constructor the parameter now shares its name with the field, so the assignment must keep this.dspAd on the left. The same holds in render, where the parameter becomes container and must be stored into this.container. I choose renames only, not a cleanup of structure. requestAds still duplicates the body of loadAd, and I am tempted to fold one into the other. Doing that would mix a behaviour-bearing edit into a change that should be reviewable as a no-op, so I leave it for later.

The field rename to zjPosId is the part that reaches beyond this file. The field is inherited, so it has to be renamed where it is declared in the base adapter class. Every other subclass that reads zj_posId also needs updating, or the build breaks. I still need to search the whole project for remaining uses of zj_posId. Interface method parameter names such as onFeedAdLoaded or onRenderSuccess can be renamed freely in implementations, because Java does not bind overrides by parameter name.

Edge cases are mostly about not changing meaning. The loading flag must still be set before the provider call and cleared in the load callbacks before the listener runs. The provider's size must still come from viewSize only on first creation. The null and empty checks on the list stay as they are. The comments describing those orderings must stay next to the code they describe.

For verification, a clean compile is the main gate, since a missed field reference shows up there. Beyond that, existing tests should pass unchanged. Any test of the full-video adapter should still show that a loadAd issued during a pending request produces no callback. It should also show that a loadAd issued from inside onZjAdError or the load callback goes through. Finally, the provider should receive the same pair of ids as before the rename.